Quest still implements the old proto-converter interface. It imports an oddly named exception type and carries boilerplate load overloads that just forward to a shared helper. Related model classes such as QuestAward, Clan and BaseLoot are moving to the common IBaseLoader interface and the standard protobuf exception. Quest should follow so proto loading is handled uniformly across these classes.

Quest implements ProtoConvertor today. It overrides fromObject to cast the builder to QuestProto.Quest and call loadFromProto. Its parseProto wraps QuestProto.Quest.parseFrom and declares that it throws the unclear exception type u. The two load overloads, one taking an Object and one taking bytes, only delegate to ProtoConvertorHelper. The sibling classes are switching to IBaseLoader, so leaving Quest on the old contract would split the codebase across two loader interfaces.

I swap the implemented interface for IBaseLoader and rename the overrides to match it: fromProto(Object) and parse(byte[]). parse now declares InvalidProtocolBufferException. The helper-forwarding load methods go away, as QuestAward drops its load overloads and BaseLoot drops its encode and decode forwarders, so IBaseLoader probably supplies that behaviour itself. That is worth confirming. The body of loadFromProto stays as it is. Any caller that still calls fromObject, parseProto or load on a Quest needs a look. A test should feed the serialized bytes of a QuestProto.Quest through the new loader path and check that the fields come back. It should also check that bad bytes raise InvalidProtocolBufferException from parse.